The whitelist box in the trash-clean details dialog does not stick. Ticking it only flips a flag on the in-memory entry. The next scan rebuilds every entry from scratch and the mark is gone, so a file the user chose to keep gets selected, and possibly cleaned, again. The whitelist should persist across scans and app restarts. Any later scan should come back with that entry already marked whitelisted and left out of the selected size, and cleaning should leave it alone. Unticking the box should forget the entry so it is treated as ordinary junk again.

Right now the activity's onCheckboxClick toggles info.isInWhiteList directly. TrashClearImpl knows nothing about it. When a scan adds each entry to its category under the lock, the fresh TrashInfo starts unmarked, so the choice only lives as long as that one result list. The cause is simply that nothing records the choice outside the object.

I want the SDK to own this, so IClear gets a method to whitelist an entry or forget it, and the activity calls that instead of mutating the field. The implementation sets the flag on the entry and stores a set of keys in the SDK's private SharedPreferences. A string set fits well: it is small, needs no schema, and matches the rest of the SDK's footprint. The set returned by getStringSet must not be mutated in place. I copy it into a new HashSet before adding or removing, then apply. The method is synchronized like the others.

The key can't be the path alone. The system junk groups (logs, empty dirs and so on) apparently share the storage root as their path, so I prefix the type: type plus ":" plus path. The scan task reads the whitelist once when it starts, not per entry, and marks each entry while adding it under the lock. A toggle during a running scan therefore shows up on the next scan, which I accept. I'm assuming the selected-size and clear logic already skip whitelisted entries, since the current in-memory flag is meant to keep them. The test should confirm that rather than take it on trust.

The test should drive the real dialog checkbox, then run a second scan and check three things: the apk comes back whitelisted, the selected size counts only the log, and clearing deletes the log but keeps the apk. Unticking should bring the apk's size back into the next scan's selection. The UI test also leans on real laid-out rows, which needs per-depth view types in TreeItemRenderer. I'm changing that alongside.